The chunk encryptor that turns a list of bytes into Base64 ciphertext relies on an unclear helper, h_2.y, to build the byte array. The call should use the standard Kotlin collection conversion instead, so readers can see what it does and it matches the rest of the project.

Base64ChunkEncryptor.invoke casts the incoming chunk to a List and passes it through h_2.y to get a byte[]. It then runs cipher.doFinal on that array and Base64-encodes the result with flag 2, which is NO_WRAP. The name h_2.y says nothing about its purpose. From context it is probably a list-to-byte-array conversion, and CollectionsKt.toByteArray is the readable equivalent. Other classes are being moved from helpers such as h_2, e_2 and j_2 to CollectionsKt, StringsKt and RangesKt in the same way, so this keeps the project consistent. I still need to confirm that h_2.y really behaves like toByteArray before I swap it.

Only the import of v2.h_2 and the one call change. The cipher use, the NO_WRAP encoding and the catch block stay the same. The cast means the chunk must be a List. A test should encrypt a known chunk with a fixed cipher and check that the Base64 output is identical before and after the switch. It should also include an empty chunk.